The title bar view, and view lookups elsewhere such as in the video playback screen, wrap every findViewById result in an explicit cast. Those casts are redundant noise that lint flags. The lookups should read cleanly without casts while each field keeps the same widget type.

In its constructor, TitleBarView inflates common_title_bar into itself. It then assigns btnLeft, tvTitle, btnRightImg and btnRight with explicit casts to Button, TextView, ImageButton and Button. findViewById is probably generic in the SDK version the project compiles against, which would make these casts redundant. I'm removing them so the return type is inferred from the field's declared type. The same cleanup runs across the VideoPlay findView method and its other lookups, so the style stays consistent.

Behaviour should not change. The inferred type is the field's type, and the unchecked cast still happens at the assignment, so a wrong widget in the layout still fails with a ClassCastException as before. I need to confirm the compile SDK really exposes the generic signature. Otherwise this won't build. No new test is needed beyond building and checking that the title bar still inflates and its buttons still respond.